The account model and the other request and response models carry their JSON key names through an annotation imported as `h8.b_2`. It is unclear what that is, and a reader cannot tell whether our JSON library honours it. I want these classes to use the standard Gson `SerializedName` annotation so the field-to-key mapping is explicit and recognisable, and so it plainly works with Gson. Every key string, field type and default value must stay exactly as it is. The server contract, including its case-sensitive keys, must not shift.

Right now `AccountInfo` marks each of its properties with `@b_2("…")`, imported from `h8.b_2`. The same pattern appears in `UserProfile`, `ApiResponse`, `GenericResponse`, `ObjectResponse`, `ProductPage`, `PricingRates`, and a group of classes under `app.model2` and `app.measure`. The string arguments are clearly JSON key names. What `b_2` itself is remains unclear from its name. Anyone reading a model has to trust that it behaves like a serialized-name annotation. If it doesn't, or the library stops recognising it, Gson would probably fall back to the Kotlin property names. That would quietly break fields like `wMAccountID`, whose property name is not the same as its key.

The fix I want is the plainest one: import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used, with the same string argument. I am deliberately not taking the shortcut of deleting the annotations and relying on property names. Several properties differ from their keys. `AccountInfo` maps `wMAccountID` to "wmAccountID" and `wMMVersion` to "wmmVersion". `UserProfile` maps them to "WMAccountID" and "WMMVersion". `PricingRates` maps `perimeterType` to "PerimeterType". I also don't want a type alias that keeps the name `b_2`, because that would leave the naming problem in place.

The care is all in what must not move. The key strings have to be copied character for character, since the casing differences between `AccountInfo` and `UserProfile` are intentional and documented in their comments. Types and defaults stay put. In `AccountInfo`, `organisationID` and `tenantID` remain non-null `Int` at 0, `emailConfirmed` stays a `Boolean` defaulting to false, and `registeredUsing` and `wMMVersion` keep "Android" and "4.6.0". In `UserProfile`, `emailConfirmed` is still the string "False", and several fields default to "0". In `ObjectResponse`, `responseCode` stays a `Double`. `AccountInfo` also stays non-`Serializable`, and I am not touching the existing comments.

The edit has to go through every file that imports `h8.b_2`, not just the ones I have already listed, or those files will stop compiling once the import is gone. I still need to confirm that Gson is declared as a dependency of this module so the new import resolves. After that, a project-wide search should find no remaining references to `b_2`.

A test should pin down the wire format. Serialize a populated `AccountInfo` and a `UserProfile` with Gson and check that the output contains exactly the expected keys, especially "wmAccountID" and "wmmVersion" against "WMAccountID" and "WMMVersion". Deserialize a sample JSON and check that those fields fill in. Check that an empty object leaves the defaults (0, false, "Android", "4.6.0") intact. Round-tripping `PricingRates` through "PerimeterType" is worth covering too.